Veletas tests cover trapped shooters going to the largest group and four of them winning. They do not cover the opposite side of both rules. Add coverage for a shooter trapped between unequal groups, and for a three-shooter position that must not end the game.

Shooter capture in Veletas has two parts: a trapped shooter goes to whichever player's adjacent group is larger, and the game ends when one side owns more than half of the seven shooters. The existing test, trappedShootersGoToTheLargestGroupAndFourWin, exercises both parts where they succeed. Nothing checks that three shooters are not yet a win, and nothing checks a lopsided single trap. A loose threshold, such as a greater-or-equal comparison, or counting the wrong neighbours, would probably slip through.

I add a test that starts from the same PLACED position. First, b2 closes in a1, and Black's a2–b2 group outweighs White's b1. The test asserts owned piece counts of 1 for White and 3 for Black. Further moves close in c1 and e1, which gives Black three shooters. The test then asserts Black's count is 8 and isTerminal() is false, so exactly three of seven is pinned as not a win. No production code needs to change.